The UI code casts the app object to Context every time it shows a toast, for example `(Context)UISubjectCategory.appContextOf(...)`. The casts are redundant noise, and each one forces an otherwise unused android.content.Context import. Clean them up without changing any behaviour.

In KeywordSearchClickListener, both toast calls, the one for a keyword with special characters and the one for fewer than 2 characters, wrap `UISubjectCategory.appContextOf(this.category)` in an explicit Context cast. The same pattern appears in the handlers that call `DialogHelper.showToast` with `this.center.getApp()`. The only reason the Context import exists in these files is that cast. The return type of appContextOf and getApp is probably already a Context subclass, such as the Application type. If so, the cast is a no-op and the call resolves to the same showToast overload either way.

I drop the casts and then the imports that no longer have a use. I still need to check that `appContextOf` and `getApp` are declared to return a Context subtype, and that showToast has no other overload that the uncast argument could pick instead. Otherwise this would not compile or would change behaviour. Nothing here needs a dedicated test. A clean build is the real check, and the toast messages stay the same.